Several screens build their gradient colour lists and small option lists through a helper, `collections.CollectionUtils.listOf`. The codebase is supposed to build these lists with the standard Kotlin `CollectionsKt.listOf`, as other code already does. Switch every screen to the standard call so list-building is consistent, with no change to how anything looks or behaves.

Right now `SheetContent` imports `collections.CollectionUtils` and calls its `listOf` twice. One call wraps a two-colour array that goes to `BrushFactory.gradient` for the banner. The other builds the `List` for the rounded card gradient. The other screens follow the same pattern: settings panels, meeting settings and `MeetingScreens` all build colour or option lists through `CollectionUtils.listOf`. Here that helper is used only as a plain array-to-list call. Those same lists can come from the standard `kotlin.collections.CollectionsKt.listOf`, which the rest of the code already relies on; `MeetingScreens`, for example, already imports `kotlin.collections.EmptyList`.

So I swap the import and repoint each call site at `CollectionsKt.listOf`, leaving the arguments alone. `collections.CollectionsUtils`, a near-identical name, is a different class, and its import stays. The remaining call sites in the files I'm not touching here still need a look so none are missed. Once nothing references `CollectionUtils` any more, it is probably worth checking whether it can go. A test should confirm that the gradients still get their two colours in the same order and that option lists keep their order, such as the six duration values and the four deadline choices.